Switching away from the hot list, for example by tapping the manage tab, leaves the list still subscribed to download progress events. The stale listener keeps receiving updates for a screen that is no longer visible and probably leaks the list. Leaving the hot list should stop it listening to downloads.

When the hot list opens, its list registers a listener with DownloadTaskManager, which keeps the listeners in a private list field named "listeners". Nothing unregisters that listener when the user moves to another tab, so every visit probably adds one more entry and none go away. The cause is most likely that the fragment or adapter only subscribes and never undoes it in the matching teardown callback. The fix belongs in that lifecycle: remove the listener on the hook that mirrors where it is added. That is better than having the manager hold weak references, which would hide the problem rather than end the subscription at the right time. The hot list code has to change, and DownloadTaskManager probably needs a remove method if it does not have one yet.

For the test, I open the hot list and read the listener count through reflection on the "listeners" field, since it is private. Then I click R.id.tab_manage and assert that the count is exactly one lower. Comparing against the count taken after opening, rather than against a fixed number, keeps the test independent of other listeners that may already be registered.